The notification report chains look up the system operator with the bare string "system_operator", which is spelled out separately in more than one place. If the role's stored name changes, or someone mistypes it, the lookup quietly stops matching. The lookup should follow the project's single definition of that role.

In ProcessNotificationReportSubscriptions, I fetch the web context URL from the system facade. Then I create a UserFacadeLocal and call getSpecialUserByRole("system_operator") to get the operator's UserDTO for the report. A sibling ProcessNotificationReportSubscriptions in another chain hardcodes the same string to pick up the operator's company for the mail signature. A typo or rename in any one copy would probably leave that lookup returning nothing, with no compile error to flag it. I'm routing all of these through a named constant, UserRoleBean.SYSTEM_OPERATOR_ROLE, which means importing UserRoleBean here. That keeps the role name defined in one place rather than adding another local constant in each command.

The constant has to hold exactly "system_operator", or behaviour changes. I still need to confirm that against UserRoleBean. The two ObtainSubscriptionsFromDAO commands get the same treatment for their report-type strings "dailySummary" and "dailyQuotaCheck". One comment there already warns the value must equal the stored notificationReportType exactly. So I'll check that NotificationReportTypeDTO.DAILY_NEW_ITEMS_REPORT and DAILY_QUOTA_WARN_REPORT carry those old values. A test should pin each constant to its old string literal and confirm the operator lookup still returns the expected user.